The codebase has redundant number conversions, such as calling toInt on values that are already whole numbers. In the ownership pie chart, this and its comment wrongly suggest that fractional percentages get truncated. These should be removed so the code and comments match the actual types.

OwnershipPieChartCompose computes each slice angle as it.percent.toInt() * 360f / 100f. The comment above it says a 12.7% share is truncated and drawn as 12%. The model's percent is probably already a whole number, so toInt does nothing. The comment then describes truncation that never happens and misleads anyone reading the chart math. I will drop the conversion and multiply percent directly by 360f. The Int times Float still gives a Float, so the angles stay the same. I will reword the comment to say the percent is whole and 12% maps to 43.2°. I need to confirm percent's declared type first. If it turns out to be fractional, this edit would change the angles rather than just tidy the code.

The same cleanup applies elsewhere. totalStories is probably already an Int where it feeds ground_collection_story_count, so its toInt calls go in both collection screens. In the blur background, scope.size.height is probably already a Float, so the toFloat calls in the clamp, the equality check and endY go too. A test should check that a 12 percent ownership gives a 43.2° angle and that shares totalling 100 sum to 360°.